Composable lambdas across the app call ComposerImpl.shouldExecute with the forced-execution bit first and the should-run boolean second. That does not match the parameter order the method expects. Every call site, in this file and the other screens, needs to pass its arguments in the correct order so skip and force logic works as intended.

In each branch of DetourComponentsLambda13, I compute shouldRun from the changed or dirty flags, masking with 0x11 against 16 or 0x13 against 18. I then call impl.shouldExecute(changed and 1, shouldRun), with the Int force bit first and the Boolean second. The expected order is probably the reverse: the boolean that says whether parameters changed, then the Int bit that forces the body to run. The same reversed pattern shows up in DetourComponentsLambda20, SurveyCardLambda, GameComponentsLambda0, TrackingSettingsDialogLambda0, SurveyQualitySectionLambda, NavigationSettingsDialogLambda2 and TextFieldImplLambda9. So this is a systematic mismatch with shouldExecute's signature, not a local slip.

The fix is to swap the two arguments at every call site and touch nothing else. I don't want to change shouldExecute to match the callers, because the callers are the odd ones out. The mask expressions and bodies stay as they are. I still need to find any other callers in files I haven't opened. A test should pin down that a skippable state skips the body when nothing is forced, and that setting bit 1 makes the body run even when shouldRun is false.